The ad kit's analytics hooks are spread across differently named callback types (the interstitial loader expects one, an app's tracker implements another), so they no longer line up and the code does not build cleanly. Everything should report through one shared analytics interface, so that ad request and result events still reach the app's tracker.

The interstitial loader asks the application for its tracker through getOrCreateCallbacks and holds the result in an AppCallbacks local. It does this once when it reports a result and once per ration tried, where it sends the "ad_interstial_request" event with the type and typeName params before the ad is created. AbsApplication now hands out a single Analytics interface with onPause, onResume and two onEvent overloads. Its createCallbacks returns that type too, and the metro app's tracker has moved from EventTracker to it. So the loader's AppCallbacks declarations no longer match, and the simplest fix is to retype both locals and the import to Analytics. The calls themselves stay as they are.

I could keep AppCallbacks as a subinterface or adapter for compatibility, but that would leave two names for one contract, which is the confusion this work removes. getOrCreateCallbacks falls back to a no-op tracker when createCallbacks gives null, so the loader still needs no null check. Any other users of AppCallbacks or EventTracker in the project still need a look. A test should check that request events arrive with the same name and params, and that an app returning null from createCallbacks loads ads without crashing.